When someone registers and types an invite code by hand into the invite code field, that code is ignored. Only a code that arrived through an invite link gets sent. What is wanted is for a typed code to credit the inviter, so manual referrals count too.

Right now register() passes the inviteCode field to registerPresenter.register. That field starts as an empty string and, going by its comment, is only filled from the deep link, so whatever the user types into edInviteCode is thrown away. The user sees a field that does nothing. Since the deep link probably writes its code into edInviteCode already, the field's text is the single place both paths meet. I'll read edInviteCode.getText() at registration time and stop sending the separate inviteCode. I'll also update the comments so they no longer say typed text is dropped. An empty field still sends an empty string, as before.

The test should register a driver as the inviter. It then fills in name, phone and that driver's inviteCode, clicks btn_register, and waits for SmsVerificationActivity. Finally it checks that the new user found by mobile has inviterId equal to the inviter's id.